The orientation check in VideoProcessorUtil is named as if it validated rotations. What it actually tests is whether the angle is a quarter turn (±90 or ±270). Callers read "valid" and guess wrong about what passes, so the name should say what the check really means.

Today isOrientationRotationValid returns true only for 90, 270, -90 and -270. Every caller uses that result to decide whether width and height swap or whether a rect gets rotated. This happens in mapRectForOrientationRotation, in getResolution in VideoInput and CollageVideoInput, and in RenderSurface's fit-box and crop mapping. A value of 0 or 180 is a perfectly valid rotation, but it returns false, so the name misleads. VideoInput's comment "when the util accepts the rotation" shows the confusion. I'm renaming the method rather than widening it to cover 0 and 180, because the swap logic depends on exactly this set of values. The body stays as it is.

The rename touches every call site. That includes RenderSurface's private wrapper of the same name, and the fit-box Javadoc in that class says "when the rotation is valid". VideoInput's comment also needs new wording. Angles such as 450 or -180 still return false, just as before. Since behaviour doesn't change, the existing tests only need the new name. A small test could fix the true set as ±90 and ±270 and show that 0, 180 and 360 give false.